The info-icon tooltip on the text question screen is built through a tooltip class whose calls are unreadable single-letter names, so nobody can tell what each call configures or change it safely. The same code sits on the video question screen. We want both tooltips written against the tooltip library's real, readable API, with the look and behaviour users see today unchanged.

Today showInfoTooltip in TextQuestionActivity gets a builder from g.j(this), which comes from the import z.a.a.a.g. It then calls F, N, L, G, H, O, I, P, M and K, and finally J().P() to build and show. From the arguments I can guess some of them: ivInfo is the anchor, the blog info string is the text, and Gravity.BOTTOM is the gravity. The rest are three colour values and several boolean flags whose meaning is unclear. Each of these maps onto SimpleTooltip.Builder: anchorView, text, gravity, animated, arrowColor, textColor, backgroundColor, transparentOverlay, showArrow, dismissOnOutsideTouch, then build().show().

I'll keep the call order and every argument as they are, so the rendered tooltip stays the same: black arrow and background, white text, no transparent overlay, dismissed on an outside touch. VideoQuestionPostActivity has the same block with gravity written as the literal 80, and it gets the same rewrite. I'll leave the 80 alone rather than also change what that call passes. The build setup probably needs a dependency on the tooltip library, and other lookups that go through the wrong package, such as an R reference, still need checking. A UI test should tap ivInfo on both screens and confirm that a tooltip with the blog info text appears below the icon and goes away on an outside tap.